In the queue edit screen, tapping Done can start the save more than once. After the save begins, the user can also keep shuffling, dragging or deleting items. The result can be duplicate saves, or a saved queue that differs from what the screen shows. Once saving starts, the edit list should be frozen and saving should happen only once.

Right now editQueueList starts a new Thread every time it is called, and nothing marks that a save is already running. A second tap on Done, or another path that calls it, starts a second thread over the same mEditList. Meanwhile swap and deleteItem go on changing mEditList and setting mIsDirty while the background thread is probably still reading the list. That is how the pushed queue can end up inconsistent. I'll add a boolean set at the start of editQueueList, before the thread is created. A later call returns early, and swap and deleteItem return at once when it is set, so the list stays as it was when saving started.

I chose a plain flag over disabling each button, because swap and deleteItem are reached from several places (shuffle, drop, delete) and guarding them at the source covers all of them. The flag is never cleared. That seems right if the screen closes after saving, but I still need to check that the thread finishes the activity. I also need to check that these methods all run on the UI thread, so a non-volatile field is enough. A test should confirm that a second editQueueList call starts no extra save, and that swap and deleteItem after the first call leave mEditList and mIsDirty unchanged.